The filter list adapter still calls unclear one-letter Glide methods (`k`, `r`, `DiskCacheStrategy.a`), an old singleton accessor on the filter art manager, and an old icon callback name. These do not match the APIs the rest of the project now uses, so the file probably no longer builds. It should use the same readable calls as the other adapters and keep thumbnail loading, caching and icon delivery as they are now.

Right now the adapter gets its `artManager` through `cquick_FilterArtManager.getSingletManager(context)`. It loads thumbnails with `Glide.with(it).load(...)`, then `.k(createShimmerDrawable(it))`, then `RequestOptions().diskCacheStrategy(DiskCacheStrategy.a).r(true)`. When the art is already present it passes `filterArt.iconBitmap` to `downloadListener.onBitmapReady`. The sibling adapters are moving to readable names: `placeholder`, `DiskCacheStrategy.ALL`, `skipMemoryCache`, and `createShimmerDrawable` called as an extension on a Context. This file has to match them. Other files may not have changed `.r(false)` into `skipMemoryCache(true)`, so I want to keep the same flag values. In FramesAdapter `.r(false)` becomes `skipMemoryCache(false)`, which suggests `r` does map to `skipMemoryCache` with the same argument. So here `r(true)` becomes `skipMemoryCache(true)`.

The other two renames depend on code elsewhere. I still need to check that the manager class now offers `getInstance` and that the download listener type declares `postIcon` with the same bitmap parameter. I'm renaming these calls, not wrapping them, because adding shims would keep the unclear names around. No behaviour should change. A check should confirm that the shimmer placeholder still shows, that disk caching still stores everything while memory caching stays skipped, and that already-downloaded filters still hand their icon to the listener.